In the Wi-Fi Direct manager, releasing the peer-list lock is fragile. When an attempt to take the lock times out, the code still walks and changes the peer list. The cleanup then releases the lock whenever anyone holds it, which can undo another thread's hold or throw. The list should only be touched while this thread owns the lock, and only this thread's own hold should be released.

In the peer-IP update path, `deviceList.lock.tryLock(1L, TimeUnit.SECONDS)` is called and its result is ignored. If the wait runs out, the loop over `deviceList.p2pPeers` runs anyway without the lock. Then `finally` checks `isLocked()`, which is true whenever any thread holds the lock. So this thread calls `unlock()` on a lock another thread owns, and `ReentrantLock` throws `IllegalMonitorStateException` there. The clear-list path has a related issue. It unlocks early when the list had entries, before `refreshDeviceList`, and relies on `isLocked()` to skip the second unlock. If another thread takes the lock in that window, the check passes and the same illegal unlock happens.

The fix is to gate the update body on the result of `tryLock`. If the lock isn't obtained, the update is simply skipped. Both `finally` blocks then use `isHeldByCurrentThread()`, which is exactly the condition under which `unlock()` is legal. It also keeps the early-release pattern in the clear path working without restructuring it. I'll update the comment there, since it names `isLocked`. The same `isLocked()` guard appears elsewhere in the project, in IntentHelper and DeviceDiscover, and should change the same way. A test should hold the lock from another thread and check two things: the update path neither changes a peer nor throws, and the other thread still owns the lock afterwards. The clear path should also release exactly once.